The two reward-video confirmation actions in the step clock-in screen have misleading names. One actually sets the target step count but is called a "start load" action. The other claims the clock-in reward but is called a "reload" action. Rename them so they describe what they do.

The confirm handler for setting the target step count, on binding.j, passes StepClockinStartLoadAction to showRewardVideo. From its imports and doc comment, that class reads selectedTarget once and feeds a set-target result. The claim path runs when clockinStatus is 0 and currentSteps is at least targetSteps. It passes StepClockinReloadAction, which fetches rewards for currentSteps through StepClockinRewardsFetch. Neither name says what the action does, so I'm naming them StepClockinSetTargetAction and StepClockinClaimAction.

This is a pure rename. The constructors still take the fragment, and the call sites in StepClockinFragment only swap the class names. The doc comment in the claim action cross-references the other class by name, so it has to be updated too. Other references to the old names, for example in tests or other screens, still need a grep. Behaviour should not change, so existing tests only need their class names updated.